When the dream index request fails with a non-success HTTP response, the failure callback receives a useless object description instead of the server's actual error text. Callers should get the real error body, or at least the HTTP status message, so failures can be shown and diagnosed.

In `CalulateDreamIndex`, the `onResponse` callback checks `response.isSuccessful()`. When that check fails, it dismisses the loader and passes `response.errorBody().toString()` to `onFailed`. `errorBody()` returns a Retrofit/OkHttp response body object, and its `toString()` is probably just the default object representation, not the payload. So `onFailed` never sees what the server said. The fix is to call `string()`, which reads the body content. That call can throw `IOException`, so I need to catch it and fall back to `response.message()` so the caller still gets something meaningful. This also needs a `java.io.IOException` import.

I keep the existing flow as it is: the loader is dismissed first, `onFailed` is called once, and the method returns early. One edge case remains. If `errorBody()` returns null, this still throws a null pointer exception. Whether that can happen here probably needs a look. A test should check that a non-2xx response with a body makes `onFailed` receive that body text. It should also check that a failure while reading the body leads to the HTTP status message being passed instead.